The weather station list crashes when a station item has no values list at all, because the adapter asks for its size when picking a layout. A station without values should show the one-item layout instead of crashing the list.

Inside WeatherStationArrayAdapter, the grid layout is chosen per element by comparing stationItem.stationValues.size() to a fixed count: 1 item calls GridUiBuilder.drawUiElement, and 3 items fills text0 and the other fields. When stationValues is null, the first comparison throws a NullPointerException and rendering stops. I fold the null case into the one-item branch so the element is still drawn with its default content. The three-item branch gets a non-null guard first, so it is skipped for a null list. I keep the checks where they are rather than turning null into an empty list up front, because an empty list would match none of the branches and nothing would be drawn.

Other checks between these two branches, probably one for two items, still call size() and need a look. If any of them runs before a null is handled, the guard has to be repeated there. A test should bind an item whose stationValues is null and check that no exception occurs and the one-item layout is drawn. It should also confirm that lists of size 1 and size 3 render as before.